The test helpers keep several private copies of the same depth-first "find the first view of this kind" walk: for pagers, web views, recycler views and generic types. Test files also repeat lookups such as fetching the rush tab's fragment twice. This duplication should be collapsed so the test code is shorter and easier to maintain, with unchanged behaviour.

Several test classes each carry their own recursive search over a view tree. FeedTest has findPager, SignInTest has findWebView, CoinsTest has findRecycler, and MyGoddessPageTest has a private generic firstOf. The shared AppTest base also repeats the same loop in both firstText and firstList. I'll add one generic firstOf(view, type) to AppTest and have firstText and firstList delegate to it. The private copies in the subclasses then go away, and their callers use firstOf or firstList. A typed result also removes casts such as the RecyclerView cast in CoinsTest. The search order stays the same: the root itself first, then depth first, returning null when nothing matches.

In RushTourTest, tripsPage looks up "tab2" twice, once for its view and once for its child fragments. I'll hold the Fragment once and call getView() where a view is needed. The existing assertions on page 1 and the TourFragment lookup should keep passing as they are.